The profile summary view model's action type and entry point are being renamed: the nested action type is now `Action` and the view model handles actions through `handleAction`. The process handler that composables use still refers to the old names. It should forward actions under the new names so the summary screen keeps compiling and keeps dispatching actions.

ProfileSummaryProcessHandler is a Function1 over ProfileSummaryViewModel.ProfileSummaryAction. Its invoke copies the argument into a local and calls model.process on it, so a composable can send actions without holding the view model. Once the view model exposes its actions as the nested type Action and takes them through handleAction, both the type parameter and the call here are stale. The sibling ProfileSummaryActionHandler and ProfileItemClickLambda have the same problem. The click lambda currently calls onAction with SelectTab, which becomes handleAction with OnTabSelected.

I only retarget the names. The forwarding stays as it is: the action is passed through unchanged with no filtering. The KDoc also names process, so I point it at handleAction. Any other callers of the old names still need a look. A test should confirm that invoking the handler with an Action reaches handleAction exactly once with that same instance.